The chatbot home fragment's Hilt base still bounds its view-model type by the old BaseViewModel2, while the shared advance-tool fragment base is moving to the core TMVVMViewModel. The generic bounds no longer agree, so the chatbot screen fails to build. It needs to accept the new view-model base.

Hilt_HomeChatbotFragment declares V extends BaseViewModel2 and passes V to BaseAdvanceToolFragment<B, V>. BaseAdvanceToolFragment is changing its bound to V : TMVVMViewModel from com.syleto.core.ui.viewmodel. Once that happens, the type argument here stops satisfying the parent's bound, and the class won't compile. The fix is narrow. I swap the import from app.base.BaseViewModel2 to TMVVMViewModel and change the bound on V. The injection logic, component manager and lock stay as they are.

I could loosen the bound or drop the generic altogether, but mirroring the parent's bound exactly keeps type checking intact. It also matches what Hilt_AIChatTabFragment is getting. Whatever view model HomeChatbotFragment passes in probably still needs a look, so I can confirm it now extends TMVVMViewModel. The real check is that the module compiles and that the chatbot fragment still injects and starts.